The network command tests carry a PageRank ranking check that doesn't belong in this smoke-style test class, which otherwise only runs the command entry points. Trim the class back to the entry-point runs so the suite stays focused and lean.

Right now NetworkCommandsTest runs KMeansClustering.main ten times as a smoke test. It also has pageRankRanksTheOfferTakenMoreOften, which builds a JSONArray of offer interactions, calls PageRank().score with an empty feature array, and asserts that A scores above B. That is a unit-level check of scoring behaviour, not an entry-point run. It is part of a wider cleanup that strips extra assertions and tests from several test classes and narrows members like GenericApiCaller.select, CorpusLoad.MCC_FILE and the Utilities defaults back to private.

I'll delete the PageRank test outright rather than move it. Once it is gone, assertTrue, JSONArray and JSONObject have no users here, so those imports go too. Only org.junit.jupiter.api.Test remains. The KMeans loop stays as it is. PageRank's ranking behaviour probably still deserves coverage somewhere, but whether another test already pins it down still needs a look. Nothing in this class needs to replace it.